Several names in SceneCamera say something other than what the code does. `actionSpeed` is a delay passed to the sequencing action, not a speed. `hideHud` only turns the view's focus mode off; it hides no HUD. `alignBelowWithOffset` takes its extra offset as `customX`, yet applies it vertically, which needed an apologetic doc comment. `alignToTarget` stores a point it calls `topLeft`, but the point comes from the target's half extents. I want these names to match their behaviour, so readers stop misreading camera focus logic. Nothing about runtime behaviour should change.

SceneCamera has four misleading names. `runSequenced` resets the root with `p()` and then adds `m3.a_2.f(actionSpeed, m3.a_2.t(action))`. The doc comment already says the value "goes to m3.a_2.f together with the wrapped action", and it is used as a delay before the runnable fires, so `actionDelay` is the honest name. `hideHud` only calls `ScreenSize.view.setFocusMode(Boolean.FALSE)`, and its own doc says `moveCamera` turns focus mode back on. `clearFocus` describes that. Its callers in the focus-enqueue path and after `queue.C(actor, true)` are updated, along with the `enqueueAndFocus` doc, which lists it among the skipped steps.

`alignBelowWithOffset`'s parameter is added to the Y argument of `alignToTarget`. Renaming it to `customY` makes the "customX is added to the vertical offset" comment unnecessary, so I drop it rather than keep a note explaining a bad name. In `alignToTarget`, `target.X(extents)` gets extents of half width and half height, which probably gives the actor's center rather than its top-left. I'm naming the local `center`, though what `X` does still needs a look to confirm the center reading. A clearer method name for `X` itself is out of reach here.

Neighbouring code gets the same treatment. `CatActor.animating` is really a "revealed" flag: `playReveal` sets it, `setState` follows `visible` with it, and `onTapped` gates on it. Renaming it means GameScreenTest's tappable count and the doc comments follow. `DelayedRemover.r` becomes `listener`. The `onResult` parameters in GameScreen become `success`/`debugMode`. The `(Integer)` cast in `getScoreBet` goes, which assumes `getBetLevels` already returns integers; that still needs a check when compiling.

`actionDelay` and `clearFocus` are public statics, so any outside reference to `actionSpeed` or `hideHud` must be found and renamed. Behaviour should be identical. The existing GameScreenTest, which asserts the tappable count equals the host's hold cards and that the game reaches `State.OVER`, is enough of a check. A camera test could pin the computed target position from `alignBelowWithOffset` before and after, to confirm the offset stays on the Y axis.